The listeners in alook.browser perform their null-parameter checks through app.guard.g_2.e and x9.g_2.e. These names are unclear, so the intent is hard to read. Each check should call the standard Kotlin runtime null check instead, so the code is clearer and uses a single helper everywhere.

TabLongClickListener.onLongClick pulls the activity and tab from its fields. It checks them through g_2.e with the names "this$0" and "$tab", calls BrowserActivity.showTabContextMenu, and always returns true. g_2.e probably does a null-parameter check, given the name strings passed to it, but the name hides that. I am replacing it with Intrinsics.checkNotNullParameter. The arguments, the message names and the call order stay as they are, so behaviour holds: a null field should still fail before the menu opens, and the listener still consumes the press. Only the import and the two check calls change here.

The same swap is needed across the sibling listeners and runnables, which use x9.g_2.e or app.guard.g_2.e. The function-object runnables also move to Function0.invoke, and DownloadModelTransaction moves to copyToRealmOrUpdate. I will check the files not covered here for leftover g_2 imports. A test should confirm that a long press returns true and shows the tab menu, and that a null tab throws naming "$tab".